The files view-state mapper needs to follow the renamed fields on `FilesViewState`. The flag for upload availability is now `isFilesUploadAvailable` and the list is now `filesList`. Every action that `FilesBriteNor.mapModelToViewState` handles should keep setting the same state as before, under the new names.

`mapModelToViewState` maps three action kinds onto copies of the current `FilesViewState`. `NoOpFilesAction` clears both the upload flag and the file list. `FilesUploadAvailable` sets only the flag from `model.available`. `ErrorFilesModel` replaces only the list with `model.files`. Every other action throws `IllegalArgumentException`. The `copy` calls use the field names `filesUploadAvailable` and `files`. Since `FilesViewState` now calls them `isFilesUploadAvailable` and `filesList`, those named arguments no longer match. I rename each argument in place and leave the mapping logic as it is.

The source side stays the same. `model.available` and `model.files` belong to the action types, which keep their names, so I only touch the state side. Other readers of these fields, such as renderers and tests, probably need the same renames, and I still need to check them. A test should pin down all four branches: `NoOpFilesAction` yields false and an empty list, `FilesUploadAvailable` changes only the flag, `ErrorFilesModel` changes only the list, and an unknown action still throws.